The play tests never check where new rows of birds come from. I want them to confirm that rows rise from below onto an emptied board in the opening mode, and that in the later mode a full row arrives from above. That way a regression in spawning gets caught.

The first test only checks the starting state: 21 birds on the board, SCORE_MAX of 200 and NEED of 3. The later test checks speedUpLev, speedDwonLev and the five b_type entries. Neither one runs frames to watch a new row appear. For the opening mode, I empty GameEngine.board with removeAllElements, run 40 frames, and expect at least 7 birds, which is one row across the seven columns. I use "at least" because more than one row may rise in that time.

For the later mode, I step one frame at a time until the board size changes. I cap this at 200 frames so a broken spawner fails the test instead of hanging it. Then I assert exactly seven new birds. I also assert that the seven entries at the end of the board each have a y below 376, which is a position above where rising rows would show up. This assumes new birds are appended to the end of the board. The grid helper in Game also needs to zero SCORE_MAX, NEED and CHAIN. That probably keeps level targets from interfering while frames run.